In the question list, recycled rows show the wrong image. An auto "1" item can keep the background icon left over from an auto "2" row, and an auto "2" item can show a stale foreground image from an auto "1" row. Each row should show only its own icon.

In onBindViewHolder, each item branches on getAuto(). Judging by the leftovers, the "1" branch probably sets the foreground image on holder.imageView. The "2" branch sets the background with setBackgroundResource, for example ico_zgwd when answerCache has no entry for the question_id. Because RecyclerView reuses holders, whatever the previous binding set in the property this branch doesn't touch stays on the view. A reused "2" holder still carries the "1" image drawn over its background, and a reused "1" holder still carries the "2" background behind its image.

The cleanest fix is to clear the other property at the top of each branch. The "1" branch calls setBackgroundResource(0), and the "2" branch calls setImageDrawable(null). Then each branch sets its own property as before.

I could reset both properties once before the branch, but clearing per branch keeps each path self-contained. Items with any other auto value still don't reset anything, which probably needs a look. A test should bind a "1" item into a holder last used for a "2" item, and the reverse. It should then assert that only the expected drawable is set.